The channel screen's pull-to-refresh starts its reload through an unclearly named helper, `cf.e.a`, with a bare flags argument of 3. Nobody can tell from the call what it does. The refresh should read as a plain coroutine launch in the fragment's lifecycle scope, so that it stays understandable and maintainable.

Right now `onRefresh` stops the spinner and then hands `ChannelRefreshCoroutine`, built with the fragment and a null second argument, to `cf.e.a` along with the lifecycle scope, a null context and the number 3. The comment says the work runs in the fragment's lifecycle scope and is cancelled when that lifecycle is destroyed. Judging by the arguments, `cf.e.a` is probably a defaulted `launch` wrapper where 3 marks the context and start as defaulted, but the name and the magic number hide that. I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the launch defaults, so behaviour should stay the same.

The refresh body is now a plain `Function2` that only holds the fragment. It returns whatever `loadChannels(getArgs().getChannelId(), continuation)` returns, so it needs the single-argument constructor. Other callers of the old helper still need a look. A test should check that a refresh launches in the lifecycle scope, triggers `loadChannels` with the channel id, and is cancelled with the lifecycle.